Write handling for Modbus registers is duplicated. RegInt.sendValue builds its own transaction callback inline. The shared write helper in the register base class does the same job, but without the try/catch around the failure callbacks. So a throwing SendResult listener behaves differently depending on which register type sent the write. Writes should go through one path that behaves the same everywhere: success is reported before onSend, and exceptions from upper layers are logged, not propagated. The copy-pasted toString in RegsBit and RegsInt should also live in one place.

Right now RegInt.sendValue builds a WriteSingleRegisterRequest or a WriteMultipleRegistersRequest. It then fetches the ModbusDef itself, throws IllegalStateException if that is null, and passes an anonymous TransactionComplete to md.send. That callback calls async.onSendSuccess and then callOnSend(sentValue), and reports ExceptionResponse or exceptions through async.onSendFailure. Every one of those calls sits inside a try/catch that logs "Error in upper layer". RegHelper.sendWrite already exists, and its Javadoc even says it works "like RegInt.sendValue". But its error paths call onSendFailure without that guard. So the two copies have drifted.

I'll make sendWrite the single implementation. It gets RegInt's stricter behaviour: the ordering comment, braces, and the try/catch in onTransactionError and onTransactionException. RegInt then just calls sendWrite(request, sentValue, async). I'm not keeping RegInt's version and removing the helper, because other subclasses of RegHelper probably use sendWrite already. The TransactionComplete and ExceptionResponse imports in RegInt become unused. I still need to check that sendWrite does its own null check on the ModbusDef, so a missing device still surfaces through RegInt's outer catch to async.onSendFailure. The Javadoc reference to RegInt should go, because it would point back at itself.

Separately, RegsBit and RegsInt have identical toString overrides. I'll move that override up into Regs, since every field it reads appears to be available there. Tests should pin down four things: the success path calls onSendSuccess before onSend, an ExceptionResponse produces a failure whose message names both the response and the request, a SendResult that throws in onSendFailure is logged and not propagated, and toString output for both subclasses stays the same.